The car registration and management screens are moving to the `CarPartInfo` car model, but the mileage input handler still expects the old car type and its field names. It needs to read the stored mileage from the new model so the lower-than-recorded warning keeps working. It also has to parse typed mileage on its own.

Today `MileageInputHandler` takes a `CarInfo?`. It uses `drivingDistance` as the baseline, or -1 when there is no car. It parses the text with `Formatter.parseLong`, then sets the warning when the input is below the baseline and stores the value either way. `CarRegScreen`, `SubmitCarRegAction` and `CarManageScreen` are all switching to `CarPartInfo` with `mileage`, so this handler has to switch with them. I take the baseline from `carInfo?.mileage` and keep -1 as the fallback.

For parsing, I keep only the digits and use `toLongOrNull`, falling back to -1L. Separators such as commas are ignored. Empty or overflowing input becomes -1, which `CarRegScreen` already treats as invalid because it requires `carMileage >= 0`. A leading minus sign is lost. What `Formatter.parseLong` returned for bad input still needs a look. Tests should check these cases:
- "1,234" gives 1234.
- Empty input gives -1.
- A null car never warns.
- A lower value warns but is still stored.